The private helper that checks whether the device has a camera has an awkward name, `thereIsCamera`. At its call site in the camera-opening path it reads poorly. Rename it to something that says what it checks, the system camera feature, so the code is easier to follow. Behavior must not change.

Today `thereIsCamera(Context)` gets the `PackageManager` from the context and asks `hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)`. Its only use in this class is the startup guard, where it is combined with `TEST_NO_CAMERA` to throw a `RuntimeException` when no camera is available. The name reads like a sentence fragment. It also hides that the method checks a system feature, not whether a camera can actually be opened. `hasCameraFeature` follows the usual boolean naming style and matches the `hasSystemFeature` call inside it, so I am using that name.

This is a pure rename: same signature, same body, same result. The method is private static, so no other file should depend on it. I still want to search the project for any reflection or string references to the old name. The call site inside the try block is the only other place that changes. No new test is needed beyond the existing behavior: when no camera is present, or `TEST_NO_CAMERA` is set, the guard still throws.